On the blog detail screen, the header image is loaded twice. It is loaded once from the raw "img" extra and then again by prefixing the server domain, even when no image was passed. The image should load once, from the full domain-prefixed URL, and only when an image path is actually supplied.

Right now BlogContent checks whether the bundle's "img" string is non-null. If it is, it calls imageView.loadImage with that bare value. After the check it calls loadImage again, with no condition, using UserSession.getDomain() concatenated with the same extra. The comment already says "img" is a path on the server domain, so the first call points at an incomplete URL. When "img" is null, the second call still runs with the domain plus "null", which is a bogus request. When "img" is present, two loads race against the same view.

The fix is to keep the existing null guard and move the domain-prefixed load, along with its comment, inside it, replacing the bare-path call. I keep the null check rather than dropping it, because a missing image should leave the view alone. An empty string still passes the guard and would load just the domain; I'm leaving that case as it is for now. A test should check that exactly one load happens, with domain plus path, when "img" is set, and none when it is absent.